Updating a guest account's stored record, for example its nickname, wipes out its login. The guest record's login name and password come back as the account's regular user name and password rather than its temporary guest credentials. So the next launch can't sign the guest back in. Updating a guest record should keep its temporary login intact.

The sick-record update in DatabaseUtil always writes SickColumns.SICK_LOGIN_NAME and SICK_LOGIN_PASSWORD from getUserName() and getPassword(). For the user's own account (login type "1") that is right. A guest record is different: WelcomeActivity is about to store one with login type "2" and log in with it. Its credentials live in getTmpLoginName() and getTmpLoginPwd(), and its user name and password fields are probably empty. Every updateSick on the guest therefore overwrites the stored temporary login with the wrong values.

I branch on getLoginType(). Type "1" keeps the user name and password. Any other type writes the tmp login name and password into the same two columns. Keying on the login type, not on record id "2", follows how the bean describes itself. The insert path probably needs the same check. A test should update the guest's nickname through updateSick and then assert that querySick("2") still returns the original tmp login name and password.